The item classes for the heavenly tea, cup and petal each expose their registered Item through a static field called `block`. That name is misleading because these are items, not blocks. Callers and tests reading it can be confused. The field should have a name that says it holds an item.

In ItemHeavenlyTea, the `@GameRegistry.ObjectHolder("soaringstructures:heavenlytea")` field is a `public static final Item` named `block`. Forge fills it in after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. ItemHeavenlyCup and ItemHeavenlyPetal use the same name. The tea-eaten procedure builds the returned cup from `ItemHeavenlyCup.block`. The tests read `block` on all three classes. The name is probably left over from a template. It implies a Block where the type is Item, and that makes call sites read wrongly.

I'm renaming the field to `item` in all three classes and updating every reference at the same time. That covers `registerModels`, `ProcedureHeavenlyTeaFoodEaten` and SoaringStructuresTest. Anything I miss would fail to compile, which makes the sweep easy to check. I'd still search for other references to `.block` on these classes. The holder annotation and registry names stay as they are, so Forge still injects into the field. The existing tests already check that the holder is filled, and that the tea hands back the cup. Pointed at `item`, they cover the rename.